When a user picks an institution in the chooser and its sign-in form cannot be loaded, the app shows a "No network connection." message but may leave a progress spinner over the add screen. The failure should show the message and leave no spinner behind, so the screen stays usable.

The existing add-institution tests cover the chooser and the wrong-password path, but not a form that fails to load. I can cause that failure with the fake server store. I sign in as the demo user, remove the "fields" entry from the institution whose fiId is 504, and click item 3 in the chooser. Then I follow to the add activity. Probably the form-loading code treats the missing fields as a failure and shows the generic network toast. The question is whether it also dismisses the "progress" dialog it showed while fetching.

The test needs to pin down two things. The latest toast must read exactly "No network connection.", and dialog(add, "progress") must return null. I assume item 3 maps to fiId 504, which still needs a check against the fixture order. I am only adding a test here. If it fails, the dismissal fix goes in the form-loading error path in the app code.